Chart sizing in PFJSettings.setPFJSizes and in the PFJEngine size getters reads the root width, height, twipwidth and twipheight properties. It casts each one to VisuInteger unchecked, so a missing property fails with a NullPointerException. The pixel and twip sizes should instead come from the graphic's own size and resolution, so they stay consistent and never depend on those root properties.

Today setPFJSizes pulls four root properties through cvom.getProperty and casts each to VisuInteger before calling intValue. If any of them is absent, the call throws a NullPointerException. Because the twip values are separate properties, nothing keeps them in step with the pixel values. PFJEngine's getWidthDC, getWidthTwips, getHeidthDC and getHeightTwips use the same pattern, so both places have to change together. I could add a null check at each of the eight call sites, but that still trusts stored values that can disagree with each other.

A better way is to derive everything from the graphic context. CVOMHelper gets a size accessor that converts the context size to pixels at the context resolution, then returns that pixel count or the same length in twips (1440 per inch), rounded. The test should check that twips equal pixels × 1440 / dpi at a non-96 dpi, and that width and height map to the correct axis.